The Compose content lambdas in TopicComposeLambda, and in several sibling screen classes, do their receiver null checks and value comparisons through a helper class, C3.k_2, whose name tells a reader nothing. Calls like C3.k_2.f(itemScope, "$this$item") and C3.k_2.a(selectedFilter, "skill") hide what is being checked. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay the same: the same skip logic, the same key-hash writes and the same filter-chip selection. The code also becomes easier to read and review.

Each case in TopicComposeLambda casts its receiver, composer and changed flags, and then calls C3.k_2.f with the receiver and a label such as "$this$item", "day", "page", "innerPadding", "$this$AnimatedVisibility" or "$this$TextButton". From the arguments, that call is a non-null parameter assertion. Elsewhere, C3.k_2.a is a two-argument equality test. It decides whether the composite key hash is written, through composer.O_3 || !C3.k_2.a(composer.H(), compositeKeyHash). It also decides whether the skill and MCP chips are selected, by exact comparison with "skill" and "mcp". The logic is fine. The problem is only that a reader has to look up C3.k_2 to learn what these lines do, and its name does not say.

I plan to import kotlin.jvm.internal.Intrinsics. I will replace every f call with Intrinsics.checkNotNullParameter, keeping each label string unchanged, and every a call with Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly these jobs, so a reader recognises them at once. I considered adding a local wrapper with a readable name, but that would only add another layer.

Before swapping, I want to confirm in C3.k_2 that f throws when its argument is null and does nothing otherwise, and that a treats two nulls as equal and otherwise delegates to equals. If a compared by identity, or f built a different message or exception type, the swap would change behaviour in a visible way. I expect they match, but the bodies still need a look.

Nulls are the edge case to watch for the equality calls. composer.H() can presumably return null or an unrelated cached object. areEqual must handle a null left side without throwing, and must report "not equal" so that the key hash is still written. The chip comparisons stay exact and case-sensitive: a filter of "Skill" or null selects neither chip, as it does now. The inline comments about the changed-flag bit tests, the 0x11 mask against 16, do not depend on this swap, and none of them mention C3.k_2, so they can stay as they are.

The same pattern runs through NewsScreenContent, ReportScreenLambda and DiscoverScreenContent. NewsScreenContent also uses C3.k_2.c on the almanac value, which maps to Intrinsics.checkNotNull. DiscoverScreenContent compares against Integer.valueOf(compositeKey), so areEqual must use equals rather than identity there, otherwise boxed values outside the cache would always look different. I will switch all of these at the same time so that the project does not mix the two styles. After that I will search for any remaining C3.k_2 callers to decide whether the class is still needed.

Tests should pin down four things. Invoking a lambda case with a null receiver must fail and name the parameter, for example "$this$item". The key-hash write must happen when composer.O_3 is true, when H() is null, or when H() differs, and must be skipped when H() equals the hash. Only an exact "skill" or "mcp" filter selects the matching chip. In DiscoverScreenContent, a stored boxed Integer equal in value to compositeKey must count as equal.